Several call sites in the wallet screens do not line up with the parameter types their callees declare. The four password-field state objects are passed into the password/payment action, and the composer is passed into the weekly and monthly report rows, with static types the callee signatures do not accept. This likely breaks compilation. The calls should compile cleanly while keeping the same runtime behaviour.

Inside the remember-style block, `PasswordOrPaymentAction` is built from `viewModel` and the four captured state objects: current password, new password, confirm password and error text. The block rebuilds it when `composer.i(viewModel)` reports a change or nothing is stored yet. In the weekly and monthly loops, `ReportsScreenKt.AggRow(agg, composer, 0)` is called for each `ReportAgg`. The callees probably declare `runtime.ComposeState` and `runtime.Composer` where these locals carry some other static type. That mismatch is the problem.

I could retype the locals themselves, but they likely come from helpers whose return types I would have to chase. Changing the callee signatures would ripple further, so I will cast explicitly at each call site, leaving control flow and arguments alone. The related `AddFundKt` call sites need the same kind of cast. First I need to confirm that the objects really are those runtime types at runtime. If they are not, the casts fail with a `ClassCastException`. The check that matters is compiling the whole project. After that, a smoke test should open the password change flow and both report lists, and confirm that rows render and the action still fires.